If the connection is dropped while it is still connecting, for example when the port changes during a config reload, the drop has no effect. The pending connect still completes to the old port. A drop requested mid-connect should end that attempt so the next connect reaches the new port.

Today `open` creates its own `Socket` on the CONNECTION thread. It only publishes it to `this.socket` inside the synchronized block, after the connect and the stream setup have succeeded. Until then, `disconnectSocket` has nothing to close, or at most an older socket. So the in-flight attempt carries on and becomes connected to the stale address. A cancel flag checked after the connect would still leave the thread blocked on the old endpoint. I would rather make the socket reachable from the start. `connect` creates the `Socket` and stores it in `this.socket` before starting the thread, and passes that same instance into `open`. Closing it then aborts the blocking connect.

I still need to confirm that `disconnectSocket` closes `this.socket` and that `open`'s failure path clears `connecting` once the close throws. Otherwise `isConnecting` stays true. A test should connect, drop at once, and after a short wait see neither connected nor connecting. It should then connect to a second server and have that server accept.